Analytics events, such as the login event in LoginPresenter, are sent through a helper tied to one specific vendor, Umeng. We want these events to go through a vendor-neutral analytics entry point instead. That way the tracking backend can change without touching every presenter. Event ids, keys and values must stay exactly the same.

Today LoginPresenter imports UmengUtils. When the login response code is "0000", it calls initSyncUserInfo and then UmengUtils.onEvent with event id "e3e65eb824714438bd6b8f850d0441f4", key "Type" and value "登录". The same vendor helper is called directly from the register presenter, the download presenters and probably other files. Each caller is therefore coupled to Umeng.

I am replacing the import with AnalyticsUtils and routing the call through AnalyticsUtils.trackEventWithPairs, using the same id/key/value arguments. I am not wrapping UmengUtils locally in each class, because the other presenters are moving to the same shared helper. The call still happens only on the "0000" branch, after initSyncUserInfo. The APPLY_LOGIN_CODE path stays untracked. I still need to check that trackEventWithPairs takes a single key/value pair the way onEvent did, and that no UmengUtils references remain anywhere. A test should check that a successful login emits exactly one event with those three values, and that no event is emitted for other codes.